StatCard, the small card showing an icon, a value and a title, does not behave like a proper composable. It draws its body with the outer composer instead of the one handed to the content, and it registers no restart scope, so it cannot recompose by itself. It should render and recompose correctly and share its body with the other info-card spots.

Today StatCard passes MaterialViews.container an inline lambda. That lambda ignores the composer argument `c` it receives and calls the icon draw (q0.x6_2.b) and both `text` calls on the enclosing `composer`. Content therefore probably lands in the wrong group whenever the container invokes it later. StatCard also never opens a group of its own or sets a restart lambda, so a change to `title`, `value` or `color` can only reach it through its caller recomposing. The tint `color` is applied only when `icon` is non-null, and that null check has to survive.

I'll open a group with `W(1580373419)` on the cast `t0.q_2` composer. Then I'll pass the shared content class in mode 0 with icon, color, value and title, instead of a capturing lambda, so it draws with the composer it is given. I'll close with `v()` and, when the scope is non-null, set its `d` to a LabeledIconContent that re-invokes StatCard with the same modifier, title, value, icon, color, changed and defaults. The final container argument changes from null to `b0.z_2.a`, and I still need to confirm what that slot means.

The same content class replaces InfoCardContent in the app-level card, so that class's mode-dispatch and argument order need a look. A test should pin down that changing `value` alone recomposes StatCard, and that a null icon draws no icon but still shows both texts.